The swipe scene base class no longer compiles against the current APIs it depends on. The location selection call, the accessor for JSON loaded by the disk load task, and the add/remove methods on the landscape view's season signal have been renamed elsewhere in the project. This class still uses the old names. It needs to be brought up to date so the debug swipe scenes build and keep behaving as before: select the fixed location, load the canned weather, and complete once season loading finishes.

This class currently does three things through outside APIs. It calls location.selectId with the fixed id "2640729" and starts the sequence in that call's callback. It reads the loaded JSON from JsonDiskLoadTask through its json property, both in the current-weather finish callback and in onForecastLoaded. When landscapeView.isSeasonLoading is true, it adds a one-shot SimpleEventListener to seasonSignal with add, and the listener removes itself with remove before calling complete(callback). Those names no longer match the APIs this file depends on. The probable targets are select on the location, loadedJson on the load task, and addListener/removeListener on the signal, but I still need to confirm each one really exists with the same signature.

The right fix is a straight rename at each call site with no change in behaviour. Adding wrappers or aliases would only keep the old names around. A few things must stay as they are. The checkNotNull guard on the loaded JSON stays, so a missing file still fails loudly instead of passing null into DebugWeatherUtil. The self-removal in the listener must still run before complete, so the listener fires once even if the signal fires again. For select, I need to check that it still accepts a string id, and that it invokes the callback after the switch completes as selectId did. Otherwise startSequence could run too early.

For testing, compiling is the main proof. A scene run should then confirm three things: the sequence starts after the location is selected, the current weather and forecast load from the canned files, and completion fires exactly once when season loading is still in progress.